The request callbacks in HttpRequester build log-style strings and call getLogPrefix(), but the result is never logged or used. This leaves dead work in every success and failure path. Clean these callbacks up so they do only what matters: reset state and notify the caller.

In HttpRequester's callbacks, onResponse calls getLogPrefix() and builds a "message" string from the response before calling callback.onSuccess. Both the first onResponse and the OkHttp-style onResponse(Call, Response) do this. The final-failure branch, reached once attempts hit the limit, does the same before callback.onFailure. Nothing reads the message, so the string concatenation is wasted. The getLogPrefix() calls probably are too, though I still need to check that getLogPrefix has no side effect. Wiring the strings into a real logger is another option, but these messages would dump whole response bodies. Removing them is the smaller, clearer change. FileDownloader has the same unused progress strings, so I'm removing those too.

Behaviour has to stay the same. attemptCount still resets to 0 before the first onResponse and final-failure callbacks. Success still passes the response and id, and failure still calls onFailure once attempts run out. A test should confirm the retry-then-failure sequence and that success delivers the exact body and id.